The speaker settings screen, like the socket, switch and ward settings screens, reaches the app's device services and change notifications in a different way from its siblings. Each screen uses its own accessor on the application object and its own helper signatures, some calls have unclear names, and the screens no longer match the app's core API. I want every device settings screen to use the same device service on the application and the same notification helpers. Renaming, toggling sharing and deleting a device must behave exactly as they do now. The screens should also be readable and build against the current core API.

Right now SpeakerSettingFragment calls `(app as NurseApp).api()` for modifyShared, modifyDeviceName and removeDevices. It wraps each callback in `runOnUi(this)` and reports changes through `notifyDeviceRefreshed(this, speaker!!)` and `notifyDeviceDeleted(this, speaker!!)`, both imported from app.core. The sibling fragments differ from it and from each other. SocketSettingFragment calls `app.b().w(...)` and `app.b().H(...)`. SwitchSettingFragment calls `app.api.rename`, `deleteDevices` and `setShare`. WardSettingFragment uses `app.model`. Four screens do the same three operations through four different entry points, so I want them all on one device model exposed by NurseApp.

I'm moving every one of these calls to `deviceModel.modifyShared`, `modifyDeviceName` and `removeDevices`. For modifyShared and modifyDeviceName the argument order stays the same: device id, then the type code, which is 2 for the speaker, then the value and a `(Int, String)` callback. The callers barely change. The notification helpers become `deviceRefreshed(device)` and `deviceDeleted(device)`, and `runOnUi` takes only the block. None of them needs the fragment passed in any more, so the `this` arguments go away. In the ward screen that also removes the awkward `this@WardSettingFragment` qualifiers. I could have kept the fragment parameter for consistency with the old helpers, but every caller passed its own `this` and nothing else, so it carried no information. The ward screen also imports a synthetic view import that nothing uses, and I'm dropping it.

The model and binding writes change in the same way. `binding?.speaker = speaker` becomes `setSpeakerSet(speaker)`, which is probably the setter the binding class actually exposes for that variable, though the name itself is unclear. `speaker?.shared = sh` and `speaker?.name = content` become `setShared` and `setName`, matching the socket, switch and ward screens. The fragment transactions currently call `b(...)` and `g()`, whose names are unclear. I'm replacing them with the standard `add` and `commit`, keeping the same container id, tags and back-stack names. For the contacts screen, `contactsFrgmt.setCallback(...)` becomes a property assignment to `callback`. That probably means ContactsFragment exposes a Kotlin property, and I still need to check it.

The edge cases should keep behaving as they do now. The share toggle still computes 1 only when `shared == 0`, and 0 otherwise, including when the speaker is null. A nonzero result still leaves the local flag untouched and shows the server message, or the fixed fallback when that message is empty. Rename still updates the name locally only after a zero result. Delete still pops two back-stack entries and then broadcasts, using the speaker held in the field. `runOnUi` no longer receives the fragment, so I should check whether the old helper skipped the block once the fragment was detached. If it did, the `requireFragmentManager()` calls inside these callbacks could now run against a detached fragment and throw.

The other settings fragments and whatever listens to the device notifications have to move to the new names at the same time. The old helpers might be removed, so anything still importing `notifyDeviceRefreshed` or calling `api()` on NurseApp needs a search. SpeakerUserFragment and the contacts fragment are launched from here and should be checked too.

A test should pin down the observable behaviour. With the speaker's shared flag at 0 and a success result, the flag must become 1 and a refresh must be broadcast. On failure the flag must stay 0 and the snackbar must show the fallback text when the message is empty. Rename must change the name only on success. Delete must leave the back stack two entries shorter and emit exactly one deletion event for that device id.